The favourites screen misbehaves in a few ways. If the favourites load runs again, the same two rows show up a second time. A server error hides the spinner and leaves a blank screen with no explanation. A failure whose throwable has no message crashes before any alert can appear. A reply that arrives after the user has left the screen can also crash.

Reloading should show each row only once. Every failure should give the user a visible error, and late callbacks should be ignored rather than crash. The other row-based screens should behave the same way.

Right now loadFavourites makes one authenticated call to getFavorites and builds a movie row and a series row. It appends them to rowAdapter and attaches the adapter. Nothing ever empties rowAdapter, so every later call piles more rows on top. In onResponse the HUD is dismissed before the success check, and a non-2xx reply has no else branch, so the user sees an empty screen and nothing else. In onFailure the toast uses t.message!!, which throws when a throwable has no message. Both callbacks also call requireActivity() and requireContext(), which throw if the fragment is already detached when the reply lands.

My plan is to call rowAdapter.clear() on success before building the rows, rather than guarding with a "loaded once" flag. Clearing means a real reload replaces stale data. For a non-2xx reply I'll route to onFailure with an Exception built from the response code and message, so there is one error path and no duplicated toast setup. In onFailure I'll fall back to the throwable's simple class name when it has no message. Both callbacks will start with an isAdded check so that late replies return early. The empty-body force-unwrap on success remains as it is.

The same pattern applies to AdultFragment, RecentFragment, ReplayCallback, HighLightFragment and TvChannelFragment, and their stale comments need to be updated. Tests should check three things: two successful loads give exactly two rows, a 500 reply shows the error toast, and a message-less failure or a callback after detach does not crash.